The selection trees in the app.graphql3 package, such as ViewerReferralSelections, are built from in-house node classes (FieldNode, ArgumentNode) and wrap non-null types through an unrelated image-loading library's TypeWrappers helper. The same concept is therefore spelled several ways across files, and these trees don't match the field, type and argument model that Apollo's runtime uses. I want these selection definitions expressed in Apollo's compiled selection model, so they can be handed to Apollo directly and read consistently. The selected fields, their nullability and the fragment structure must stay exactly as they are today.

Today ViewerReferralSelections.viewerReferralSelections is a list of FieldNode values for "viewer" and "platformConfiguration". Each node holds a name, a type, a null alias and two empty lists, then its child selections. Non-null types come from TypeWrappers.nonNull(...), which is imported from com.bumptech.glide, an odd home for a GraphQL type wrapper. Fragment spreads go through Util.createRecord, passing the fragment's selections, the string "selections", a type condition such as "Viewer" or "ReferralProgramReward", and then more arguments, including the fragment selections again. The sibling files show the same pattern under other spellings: one uses an unclear d_2.b(...) for non-null and Util.fragment for spreads, and a Java one uses TypeWrappers.typeOf and support.EmptyList.

The need is consistency with Apollo. Apollo's api package already has CompiledField, CompiledArgument, CompiledSelection, CompiledNotNullType and a notNull() extension on types. The constructor shape of FieldNode (name, type, alias, conditions, arguments, selections) lines up with CompiledField, so each FieldNode can become a CompiledField with its arguments in the same order. I don't need to invent a new wrapper layer. I could keep FieldNode as a thin alias, but that leaves two names for one thing, which is the problem I'm trying to fix.

In this file, every FieldNode(...) becomes CompiledField(...), and every TypeWrappers.nonNull(X) becomes X.notNull(). Util.createRecord becomes Util.checkedFragment, keeping the same arguments, and that helper has to exist in Util with a compatible signature and return a CompiledSelection. Nullability must carry over exactly. "talentReferral" stays nullable as the bare ReferralAndSurveyTypes.referralProgramRewardType, while viewer, platformConfiguration, referralProgramRewards, referralEmailTemplate, id and every __typename stay non-null. Keeping the exact same mix of non-null and nullable is the main correctness edge. The imports also change: the Glide and FieldNode imports go, and the Apollo notNull and CompiledField imports come in.

Other files need the same treatment. The terminate-selections file uses CompiledArgument in place of ArgumentNode. The Kotlin sibling types its list as List<CompiledSelection> and moves from Util.nonNullListOf to a nonNullListOfNonNull helper, which I need to check against the old element nullability. The Java SurveysQuery2 moves to CompiledNotNullType, CustomScalarType and CollectionsKt.emptyList(). I also need to confirm that types such as ViewerType.type and MarketplaceTypes.platformConfiguration are CompiledType values, so that notNull() resolves on them.

A test should walk viewerReferralSelections and check several things: the field names and their order, that each field's type is CompiledNotNullType exactly where it was non-null before, and that talentReferral is not wrapped. It should also check that the fragment entries carry the "Viewer" and "ReferralProgramReward" type conditions. Comparing the output against a stored copy of the previous tree would catch any drift.